The EN check report lists the wrong submissions. It should list a submitNo only when summaryvoucher has no entry for it and all of its dsubmit rows are E/N with a zero linker. Today it picks up submissions that do have a summaryvoucher entry. Also, running it again for the same date range can leave leftover text from the earlier run at the end of the /tmp report file.

The loop walks tempdsubmit by sysDate and, for each row, probes sv with equalGreat on the row's submitNo. It goes on to isClearSubmit when equalGreat returns true, or when the key sv lands on differs from the submitNo. That first part is inverted. An exact match makes equalGreat true, so a submission that has a summaryvoucher entry passes the test, which is the opposite of what the report means. The fix is to negate the equalGreat result. Then the test passes when nothing at or above the key exists, or when sv lands on a different submitNo. Because of short-circuit evaluation, sv.get is then only called after a successful positioning. I will reword the class comment to say "holds no entry" instead of the vague "check passes."

The output file is a RandomAccessFile opened "rw", and that mode does not truncate. A rerun that writes less text than before leaves the old tail in place, so I will set its length to zero right after opening it. The file is also never closed, so I will close it once the scan and its catch block finish. That close sits after the try/catch, and whether it should move into a finally block still needs a look. Tests should cover several cases. A submitNo with a summaryvoucher entry must be excluded. One with no entry must be included, both when a higher key exists and when the key is above every summaryvoucher key. A second, shorter run must leave no stale content in the file.